The RM remote's own page, opened by tapping the remote on the home screen, needs to behave dependably. It should list the modules that belong to that remote, such as an air conditioner named "Bedroom AC", and the row at the top of the list should not have a divider drawn above it. The room temperature the RM reports should appear on that page. Tapping the temperature area should open the sensor chart, and the chart's history should end with the readings the device just reported, for both temperature and humidity. None of this is currently checked, so it can break without anyone noticing.

The screen tests in this class already open activities with an intent, let them settle, and read private state through the reflective `field` helper, which walks up the superclasses. I want two more cases built the same way. Both start a family, add an RM named "RM pro" and an AC module "ac1". Then they open `RmModuleListActivity` with `INTENT_DEVICE` and `INTENT_MODEL` extras. The first test takes the last child of the `listview` container. I use the last child rather than index 0 because the list may hold other rows before the module, though that still needs a look. It checks that the row's `device_name` reads "Bedroom AC" and that its `v_divider` is GONE, which is the "no divider on the first module row" rule.

The second test covers the data path from the device to the chart. The simulated RM needs a way to be seeded with a room temperature, so I add `RmDevice.setRoomTemperature(did, 234)`, which is probably a raw reading in tenths of a degree. The page should then show text starting with "23.4". Tapping `rl_temp` should start `RMSensorChartActivity`, which I open from `nextStarted`. After it settles, the last entry of `mTempData` should hold 23.4 and the last entry of `mHumData` should hold 55.0. I expect 55 to be the simulated device's humidity when nothing is seeded, and I need to confirm that in the simulator. The floats are compared with a 0.01 tolerance so rounding during the tenths conversion does not make the test flaky.

Other files probably need work too. The simulator needs the temperature setter, and the list page and chart need any fixes that make these readings actually flow through. The tests pin down four things: the module text, the divider on the first row, the temperature shown on the page, and that the chart history ends with the newest reading rather than stale or missing data.